Several helpers in our FileUtils object leak resources or misbehave on failure. Reading an asset as text or unzipping an archive from assets leaves the asset stream open. Unzipping a file from disk leaves the ZipFile open whenever extraction throws partway. The assets unzip path can leave an output stream open if a copy fails. Resolving a file path with no separator crashes because parentFile is null. Saving a bitmap reports success and returns a path even when compression fails. These should close everything on every path, tolerate a missing parent, and report a bitmap save only when it actually succeeds.

Right now readAssets opens the asset and hands it to readStreamAsString inside a run block. The stream is never closed in this function. It may be closed inside readStreamAsString, but that still needs a look, and I shouldn't rely on it here. The assets-to-folder unzip does the same thing: it wraps the asset stream in a ZipInputStream and nothing closes it. Switching both from run to use closes the stream on success and on exception. Only the receiver name changes, from this to it, so the bodies barely move.

unZipFile opens a ZipFile and walks its entries. Each entry's input and output streams are already closed in a finally block. The archive itself is only closed after the loop ends normally, and the existing comment even admits that an exception leaving the loop means zipFile is never closed. An IOException from createNewFile, getInputStream or copy therefore leaks the handle. I'll wrap the whole entry walk in try/finally and close zipFile in the finally, then update that comment to say the archive is still closed.

The behaviour inside the loop stays exactly as it is. Names containing "../" are still skipped, directories are still ensured, and existing files are still deleted and recreated. use would also work, since ZipFile is Closeable. I'm choosing an explicit try/finally so it matches the per-entry style already in the function and keeps the reindented body easy to compare.

In the assets unzip, each new file's FileOutputStream is closed only after IoUtils.copy returns. If the copy throws, the descriptor stays open. I'll put the close in a finally around the copy. The zipInputStream itself is covered by the outer use once I wrap the asset stream it sits on.

The path helper calls file.parentFile.exists() and parentFile.mkdirs() directly. parentFile is null when the path has no separator, and the comment notes this would throw. I'll use safe calls and compare exists() to false. That way a null parent simply skips directory creation, and an existing parent behaves as before.

saveBitmap ignores the boolean result of bitmap.compress and returns the absolute path regardless. I'll return the path only when compress returns true. Otherwise execution falls through the try, the existing finally still runs, and we reach whatever the function returns after the block. That is probably null, but I should confirm the tail before relying on it. A half-written file may remain on disk; deleting it is out of scope for now. Only FileNotFoundException is still caught, and the quality clamp to 10..100 is untouched.

Tests should pin down several things. A corrupt or truncated zip passed to unZipFile should throw while the file handle is released, for example the archive can be deleted or reopened afterwards. Entries with "../" should still be skipped. The path helper should no longer throw on a bare file name. saveBitmap should not return a path when compress fails, which a mocked Bitmap returning false can exercise. readAssets should return the same content as before and close the asset stream.